The high-risk server mapper still fills HighRiskServer through the old serverId, serverName, serverContent and servicePrice names. The model now uses plainer id, name, desc and price names. Update the mapper so it compiles and keeps filling each field from the same source.

Today JaHighRiskServerRemote2ModuleMapper builds HighRiskServer with named arguments. It sets serverId from id, serverName from name, serverContent from desc and servicePrice from actualPrice, and each goes through orEmpty so nulls become empty strings. The module model is being renamed alongside other order and cart models, such as FailureTime, ServerSerial, CartSyncInfo and HighRiskInfo. HighRiskServer probably now exposes id, name, desc and price, so the old argument names will no longer compile. The fix is to change the four named arguments and leave the sources and the orEmpty defaults as they are. The KDoc also has to change, because it still says desc becomes serverContent and actualPrice becomes servicePrice.

Other code that reads HighRiskServer fields needs a look too, because UI or adapters probably still use the old property names. JaHighRiskInfoRemote2ModuleMapper calls this mapper for each entry in highRiskServerList, and its own output fields are also being renamed. A test should check that nulls map to empty strings and that actualPrice ends up in price.